In ProtoEditorBrowseFragment and the other browse fragments, loading a list of results notifies the list adapter once for every row added. Large result sets make this repaint the list again and again and slow down loading. The list should refresh only once, after all rows are loaded, and still show the same rows and counts.

Right now, after db.getMechs returns tempmechs, the loop adds each MechRecord to allmechs and calls sa2.notifyDataSetChanged() inside the loop body. That sends one adapter notification per element, so the ListView probably relayouts or rebinds N times for N designs. Nothing in the loop depends on the adapter having been notified between adds, so those middle calls are wasted. The fix is to keep the loop only for adding and make one notify call after it, before the "adapter notified" log line and the plural-count message. That log line then becomes accurate too.

The same loop-plus-notify pattern appears in the Mech, Aero, BA, Infantry, Roster and Planet browse fragments, and I fix them all the same way. If tempmechs is empty, the adapter still gets one notify, which is fine: it still refreshes after a cleared list. A check should confirm that the final list contents and the design count message match what they were before.